The comment list screen has no test for a page response that carries only the comment list and total, with no hotel details. We need confidence that the category tabs keep working after such a page loads. Switching to another tab should still fetch that category, so a leaner backend response cannot quietly break filtering.

The existing tests in CommentListActivityTest cover loading the first rows and checking that picking a tab sends the matching category in the LIST request, such as "poor_score". None of them serves a response that lacks hotel fields. If the activity's handling of a missing hotel block throws or skips rebinding the tab listener, later tab clicks would fail with nothing to catch it. I am only adding a test here. I am not changing the activity, because I am not claiming it is broken, only that this path is unguarded.

The test loads the first page, then serves a one-item list with nick_name, content and score but no hotel info, and clicks "有图". I measure and lay out the RecyclerView inside waitFor until "很干净" shows, so I know the lean page was actually bound. Then I clear server.requests while holding its lock, so a late request from the first tab can't be mistaken for the next one. Clicking "差评" must produce a LIST request whose body contains "poor_score".